The accost-text add sheet has no way to show how much of the character allowance has been typed, and picking an emoji from the emoji panel does not put anything into the text box. Users should see a running "typed/100" count, and tapping a static emoji should insert its bracketed code where the cursor is, replacing any selected text.

AccostTextAddDialogFragment already observes recommendList and submitResult through small dispatcher objects. Those callbacks reach into the fragment, so whatever watches the text box and the emoji panel probably needs public members to call. Today nothing updates tvCharCount and nothing takes an EmojiInfo. I'll add two public methods and import EmojiInfo. updateCharCount takes a length and sets the "$len/100" text. The caller passes the length, so the method doesn't read etContent itself. insertEmoji builds the code from emoji.name and returns early if the name is null. Some names probably already carry brackets, so I only wrap a name that doesn't start with "[".

For the insert I clamp selectionStart to at least 0, since it can be -1 with no cursor. I clamp selectionEnd to at least start, which turns a reversed selection into a plain insert at start. Then I replace that range in etContent.text, so a selection is overwritten and a bare cursor just gets the code inserted. Whether the 100 limit is enforced by an input filter still needs a look, because an insert could go past it. Tests should cover a bracketed name versus a bare name, a null name leaving the text unchanged, replacement of a selection, insertion when there is no selection, and the count text format.